The profile screen's fragment calls its libraries through short, opaque names such as `a_2`, `g_2`, `f.f.b.c.t.b` and one-letter methods. These do not match the public APIs of the view pager, tab layout, app bar, ads, Firebase app indexing, dynamic links, Material dialogs, the tooltip library or the fragment manager. That makes the screen hard to read and hard to maintain, and it probably won't build cleanly against those libraries. The fragment should use each library's documented public names and keep exactly the same behaviour: tooltip, tabs, sharing, indexing, block dialog, ads and the ISO list.

Right now the fragment reaches every third-party type and method through names that tell me nothing. The page-change callback overrides `c(int)`, the pager registers it with `g` and unregisters it with `n`, and the app bar listener is added with `b` and removed with `p`. The share tooltip is an `a_2` configured through `j`, `r`, `i`, `v`, `u`, `g`, `k`, `c`, `q`, `x` and shown with `s`. The share link is a `Task<g_2>` checked with `t()`, `p()` and `w()`. The block dialog is built with `f.f.b.c.t.b`. The meaning of each call can only be recovered from its arguments. For a callback override like `c(int)` it is worse: if the name does not match what `ViewPager2.OnPageChangeCallback` really declares, the tab-tracking switch probably never runs.

What I need is a mapping from each call site to the library's public name, and the arguments show the intent. `getFragments()` is the child manager's list, and `onPageSelected` is the callback that updates `currentTab`. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` match the register and unregister pair. `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` match the pair in `onViewCreated` and `onDestroyView`. `setDisplayHomeAsUpEnabled(true)` goes on the action bar, `tab.setText` and `attach()` go on the mediator, and `addOnCompleteListener` goes on the share task. `isSuccessful` and `getResult` go on the task, and `getShortLink` goes on `ShortDynamicLink`. The builder chain becomes `MaterialAlertDialogBuilder` with title, message, positive, negative and `show`. The ad view gets `destroy`, `resume` and `pause`, and the ad size comes from `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `DrawableCompat` gets `wrap` and `setTint`, and the dialog fragment gets `show`. The tooltip chain maps to `ViewTooltip.on`, `corner`, `position`, `color`, `textColor`, `text`, `clickToHide`, `duration`, `align`, `padding`, `withShadow`, `show` and `close`.

For Firebase, the indexable builder becomes `Indexables.personBuilder()` returning a `PersonBuilder`. That replaces the cast from `c.a()`, and the calls become `setName`, `setUrl`, `setImage` and `build`. The view action becomes `Actions.newView`, passed to `start` in `onStart` and `onProfileLoaded` and to `end` in `onStop`. Each call keeps the same display name and share URL, so the onStart/onStop pairing the comment relies on still holds.

I am only renaming, not restructuring, because the conditions are part of the behaviour and have to stay exactly as they are. The tooltip still closes only when `alpha > 0.1` and it is showing. The share fallback still uses `user.getShareUrl()` when the task fails or the short link is null. `indexed` still guards indexing, and the pager's bottom padding still comes from the chosen ad size. Wrapping these libraries behind my own helpers would grow the scope and hide the direct mapping I want reviewers to check. The imports change to match: `Indexables`, `PersonBuilder`, `ShortDynamicLink`, `MaterialAlertDialogBuilder` and `ViewTooltip` replace the opaque imports.

One call is not a library rename: the non-current-user branch calls `UserISOListActivity.Companion.startForUser`. I plan to call `start` with the display name and id instead. That probably relies on a three-argument `start` overload on the companion, which still needs a look. The same kind of cleanup is needed elsewhere, and `PostViewActivity`, `CreatePostActivity` and `CommunityExploreFragment` get matching renames for the tooltip, dynamic-link, indexing and fragment-manager calls. I should check any other callers of the old names so the whole project resolves.

To verify, the fragment must first compile against the real dependencies. Beyond that, a test should pin down a few things. Selecting a tab updates `currentTab`, which exercises `onPageSelected`. A failed or empty dynamic-link task falls back to the user's share URL. The share tooltip is dismissed once the offset passes the threshold. The block dialog shows the right title, message and buttons for block versus unblock. Opening another user's ISO list passes their display name and id.